The code that builds the DBConfig command-line argument array in UpdateTables casts every ListTools.add result back to String[]. ListTools.add already returns the array's own type, so the casts are noise and draw redundant-cast warnings. The casts should go, with the assembled arguments unchanged.

UpdateTables builds the DBConfig command line by taking the forwarded properties from RTConfig.getCommandLineProperties().toStringArray(true). It then appends "-initTables", "-tables:tca", the optional root user and password, and "-createSysAdmin" through repeated ListTools.add calls, and wraps each result in (String[]). ListTools.add now probably returns the same array type it is given, since the matching calls in GTSProperties are being changed to drop the same cast. If so, the cast does nothing and only triggers a compiler warning.

I'll remove the casts and leave the call order, the rootUser blank check and the sysAdmin condition as they are, so the argument order and content stay the same. I'll also drop the same kind of cast in GTSProperties, and the (Object) cast on row.getValue() in PropertyItem. The only risk is if ListTools.add returned Object[] here. I still need to check its generic signature, because without the casts that would fail to compile. A test should confirm that the args passed to OSTools.createJavaCommand match the previous order, with and without rootUser and sysAdmin.